The document and notification code is full of bare magic numbers: a hardcoded Base64 size ceiling and raw Android API levels such as 29 and 33. They hide what each check means and risk drifting from the shared upload rules. Replace them with named, shared values, leaving behaviour unchanged.

Today DocumentsProduction rejects a document with TAILLE_DOCUMENT_REFUSEE when the Base64 string is longer than 20971520 characters. The comment explains why: that many characters decode to at most 15728640 bytes, the 15 MiB in the user message. The number is written inline, though, so it can drift from the limit the rest of the receipt-documents rules enforce. I want the check to read the ceiling from RecusDocumentsRegles.MAX_BASE64_CARACTERES. That constant needs to exist there with exactly the same value, and the comment stays accurate as written. The comparison stays a strict greater-than, so a string of exactly the maximum length is still accepted.

The save path picks MediaStore at SDK_INT 29 or higher. Writing Build.VERSION_CODES.Q is the same threshold with a name. NotificationsProduction gets the same treatment: every 33 becomes TIRAMISU, with each < and >= kept as it is. A test should pin the boundary: exactly the maximum is accepted and one character more is rejected.